When I tap previous or next track, the new track starts, but the play/pause button keeps its old icon. If playback was paused, it still shows "play" while music plays. These buttons should show the pause icon the way a row click does, so the button matches what is happening.

The previous handler steps nb down by one and wraps 1 to 14. The next handler steps it up by one and wraps 14 to 1. Each branch checks mp.isPlaying() and resets mp before switching tracks. The comments say outright that, unlike a row click, neither handler touches star_stop, so the icon stays as it was. A row click, per the comment, updates the icon because the chosen track starts playing. Previous and next start a track too, so they should leave star_stop showing ic_pause_circle_outline_black.

I set the image once at the top of each onClick instead of in every nb branch. Every branch plays a new track, so the result is the same everywhere, and one line per handler is easier to keep in step with the row click. I also reword both comments. A test should press previous with nb at 1 and next with nb at 14, starting from a paused state, and check that star_stop shows the pause drawable afterward.